Names in this package carry stray "_2" suffixes, as in ap.a_2, ll.a_2 and ll.b_2, plus a b_2 view class and its b_2Test. This makes references inconsistent and hard to follow. These names should go back to their plain forms (a, b) across the package so references line up and the code reads cleanly.

Right now the ll class holds a value, an nd error and a field typed as ap.a_2. Its nested callback interfaces are named a_2 (takes an nd error) and b_2 (takes a T value). Elsewhere the ViewGroup subclass is b_2 and its Robolectric test is b_2Test. The suffix is unclear and inconsistent with the plain names nearby, so I'll rename these to ap.a, ll.a, ll.b, b and bTest. That means updating the field type, the private constructor and the static factory a(T, ap.a) in ll. I'm renaming rather than adding aliases, because aliases would leave two names for one thing.

Since the nested types in ll become a and b, the type a shares its name with the static methods a(...). Java keeps types and methods in separate namespaces, so this compiles. Every caller that implements ll.a_2 or ll.b_2, or references ap.a_2, still needs a look and an update, and so does ap itself. The renamed bTest should keep passing unchanged: the view measures to its AdSize when it has no child.